The child location screen crashes when it is opened with a child index past the end of the fetched list, or when the account has no children. It should fall back to the first child, or stay blank when there are none. A failed address lookup should show "获取地址失败" rather than "null附近". The device-status row should read "离线" for code 80, and code -99 should map to its own status instead of UNKNOWN.

Today refreshSelection in ChildLocationActivity indexes childList with selectedIndex and no bounds check. That index is read once from the intent, before the list arrives, so a stale or too-large index, or an empty list, throws. I'll reset an out-of-range index to 0 and bail out when getOrNull finds nothing. Clamping to the last element is the other option, but the first child is the natural default, and the intent already defaults to 0. The reverse-geocode callback concatenates a null address into "null附近", so I'll show a failure message there. ChildDeviceStatus.getByInt never returns RELIEVE_BIND or OFF_LINE, so code 80 maps to UNKNOWN. I'll add both mappings.

In ChildScreensTest, the details test sets deviceStatu to 80 and asserts the row reads "离线". A new test opens location(5) and expects the first child, "小明的Redmi Note 9". It then logs in as parent02, opens location(0), and expects empty text and no list rows.